Two problems in the HTTP helper. An upload crashes with a null-pointer error when the caller passes no listener, because the progress callback is invoked without a check. A post that sets an Authorization header on the shared client can leak that header into other requests made while it is in flight. Each request should carry only its own credentials.

Right now the upload handler's onProgress calls listener.onProgress directly. The other callbacks in this class already guard with a listener != null check, so a null listener is evidently allowed, yet progress reporting dereferences it anyway. I'll wrap that call in the same null check. The authenticated JSON post has a separate problem. It calls mClient.addHeader("Authorization", ...) on the shared mClient and only calls removeHeader in onSuccess and onFailure. Until one of those fires, every other request sent through mClient also carries that header. If two of these posts overlap, one request's cleanup can strip the header from the other, or one header can end up on the wrong request.

I could try to serialize requests or remove the header sooner, but that is still shared mutable state. It's cleaner to build a per-request Header array with a BasicHeader and use the post overload that takes headers. Then neither callback needs removeHeader. I still need to confirm the Header and BasicHeader imports. Tests should cover two things: an upload with a null listener reports progress without throwing, and a request issued alongside the authenticated post has no Authorization header.